On the long-sit reminder screen, the do-not-disturb range appears correctly after loading saved settings. But the values the fragment keeps for that range are not filled from the saved data. Saving other changes can then send wrong or empty disturb times to the device. The loaded disturb window should be kept unless the user edits it.

When the list is built from the saved `sitRemindBean`, the fragment creates `mDisturbBean` with display text made from `getStartDisTime()` and `getEndDisTime()`. It does not copy those raw values into the `mStartDisTime` and `mEndDisTime` fields. So the screen shows the right range, but the fields probably stay at their defaults until the user opens the disturb picker. Any later save or send that reads the fields would then use stale values. I still need to check where those fields are read to confirm this.

The fix is to set both fields from the same bean, right where `mDisturbBean` is built. Display and state then come from one source. I won't parse the values back out of the formatted "start ~ end" string. That string goes through `add24Type` and is for display only. A test should load a bean with a non-default disturb window, change only the reminder interval, save, and check that the saved disturb start and end match the loaded values.